On Android 14 and later, the topmost overlay service goes into the foreground through an unclear helper in an ad SDK's internal package rather than doing it itself. This ties a core app service to third-party internals. The service should instead declare itself a special-use foreground service directly, so that it starts reliably on those releases.

In ServiceTopmost, on API O and above, the code builds the notification. On UPSIDE_DOWN_CAKE and later it hands the service and notification to bt2.p, a static method from com.yandex.mobile.ads.impl. Older versions call startForeground(5, notification). Android 14 requires a foreground service type when starting in the foreground. Whatever that helper does, relying on an ad library's internal class for this is fragile: the class is unclear and could change or vanish with any SDK update. So I'll call the three-argument startForeground with the same id 5 and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll import ServiceInfo and drop the bt2 import. The pre-14 branch stays as it is.

The type passed here must match what the manifest declares for this service. Special use also needs the matching permission and property. That still needs a look, probably in the manifest. A test on an API 34 device should confirm the service starts without a type-mismatch exception and shows notification 5.